With a policy-1 update, tapping "Update now" on the update dialog should open a single progress dialog that follows the download, reaches 100 % and closes by itself. Today the flow can go wrong: the closing update dialog can undo state that belongs to the progress dialog that replaced it, so progress stops arriving and the dialog can hang. A progress dialog opened when no download is running, for example after one has ended, also stays open showing stale progress. Both cases should behave correctly and be covered by tests that run the real download rather than faking its callbacks.

The current dialog test for progress reaches into the update manager by reflection. It pulls the private mIProgressObserver field, calls update(512, 2048) and finished(DOWNLOAD_COMPLETE) on it directly, and checks the bar, the "25%" label and that the dialog finishes. That proves the dialog reacts to callbacks. It does not prove that the dialog receives them in the real flow, and the real flow is where the trouble is.

In UpdateDialogActivity every dialog registers its observer under the shared TAG. In onDestroy it unregisters TAG, clears the dialog-visible flag and sets the show id to 0 without conditions. When "Update now" replaces the update dialog with the progress dialog, the old dialog's onDestroy can run after the new one has registered. It then removes the progress dialog's listener and marks no dialog as shown. The progress dialog stops getting updates and never closes. Separately, the progress case reads the download info and shows whatever size is stored even when nothing is downloading, so a dialog opened after the download ended stays open.

I am fixing this in the activity. Each dialog registers under its own toString() key, so only that dialog removes its listener. The type is kept in mType, and onDestroy clears the visible flag and show id only if the show id still equals that type. The progress case finishes at once unless the download info exists with state 2. I could keep TAG and order the teardown more carefully, but the destruction order of the two activities is not under my control, so per-instance keys are the sturdier choice.

In this test file I am replacing the reflection test with an end-to-end one. It starts a loopback HttpServer that serves target/app-v2.apk but holds the response on a CountDownLatch. This simulates a slow link, so I can catch the progress dialog before the download finishes. I save new-update info with the file's md5, URL and total size, set up a plain foreground Activity, set the network to Wi-Fi and show dialog type 5. When it appears I click positive. I wait until exactly one activity remains and its title is the updateself_downloading string. Then I release the latch and wait until no activities remain. The test then pins down four things: the progress activity is destroyed, its percent reads "100%", the dialog-visible flag is false, and the show id is 0. Together these catch a dialog that was never updated, one that stalled short of the end, and stale dialog state left behind. The server is stopped in finally so a failure does not leak the port.

A second, smaller test covers the guard. It shows type 4 with no download in progress, launches the activity, and asserts that it is finishing and that the dialog-visible flag is false. This replaces the old 25 % check, which the new guard would now cut short anyway, since there is no running download in that setup.

The imports follow from this. Field, ProgressBar, IProgressObserver and UpdateManager go. HttpServer, ConnectivityManager, the file and socket classes, CountDownLatch, TimeUnit, Device and assertFalse come in. The HttpManager change that returns HTTP_ERROR when fewer bytes than totalSize arrive matters here too. With it, a short read can no longer count as a finished download, so the 100 % assertion means the whole file came through.